The report form's filter dialog still reaches its toast helper and event bus through unclear names: a `ToastShower` class and an EventBus entry point imported simply as `c`. That makes the confirm path hard to read and inconsistent with the other report screens now being moved to readable APIs. It should use the standard EventBus posting call and the shared toast helper, with unchanged behaviour.

Today `ensure()` checks two things in order. If none of the six column boxes (cost, pv, cpc, cpm, click, ctr) is checked, it toasts "至少选择一列" and returns. If neither landing-page nor app-download is checked, it toasts "至少选择一个推广目的" and returns. Only after both checks pass does it rebuild `filter.cols`, send the filter with `c.a().c(filter)` and call `dismiss()`. What `c.a()` and `.c(...)` mean is unclear from the names. Other parts of the report form, such as `ReportFormActivity` and `ChartReportFormFragment`, are moving to `EventBus.getDefault().post` and `register`. So I am switching this call to `EventBus.getDefault().post(filter)`, and the toasts to `ToastUtil.show` from `com.jarhead.common.util`, the helper `TransferAcountSuccessActivity` moves to.

I am deliberately keeping the flow as it is rather than replacing the bus with a callback to the host. Subscribers probably still expect a posted `ReportFormFilterBean`, and a swap of names should not change who receives what. The early returns must stay ahead of the post so an invalid selection never reaches subscribers and the dialog stays open. I still need to confirm that `ToastUtil.show` in that package takes a plain string and is safe to call from this click handler. A test should check two cases. With no column checked, a toast appears, no event is posted and the dialog stays open. With at least one column and one goal checked, exactly one filter event is posted and the dialog dismisses.